The flight booking detail screen is fragile. It can crash if it is used before its lists of segments, booking items, places, carriers and carrier logos have been filled. It can also crash when no booking item can be chosen, or when a booking item refers to an agent that is not known.

Carrier logos are reloaded into a map that the screen may be reading while the reload is still running. Image download streams are never closed.

The screen should survive missing or partial data without crashing, and it should stop leaking network streams.

Right now the lists `segments`, `bookingItems`, `places` and `carriers` and the `carrierBitmaps` map start out as null. They only get real values once data has arrived. Any path that loops over `bookingItems` or `carriers`, or looks up a logo in `carrierBitmaps`, before that point will throw a NullPointerException. The cheapest fix is to start them as empty collections. A loop then runs zero times and a lookup returns null, which the callers probably already handle as "no logo". I'm leaving the `placesById`, `carriersById` and `agentsById` maps alone for now, but they still need a look.

`CarrierImageTask.doInBackground` swaps `carrierBitmaps` for a new map on the background thread and then fills it one carrier at a time. Meanwhile the UI thread can be reading the half-filled map, or can see the field change under it. I'll have the task build its own private map and publish it only in `onCarriersLoaded`, which is the point where the task hands its result back. The UI will see either the old complete map or the new complete one. I'll keep the comment about keying by carrier id, since it still holds.

Neither `CarrierImageTask` nor the other image download closes the InputStream it passes to `BitmapFactory.decodeStream`. I'll close each stream right after decoding, guarded by a null check, because the earlier catch blocks can leave `is` or `content` null. I'll catch and print any IOException from close, so a failed close doesn't throw away a bitmap that decoded fine. A try/finally would be tidier, but the code around it already follows a catch-and-continue style, so I'm matching that.

In the booking setup, `findCheapestItem()` and `findItemForAgent()` can both return null when nothing matches, and the next line dereferences `selectedItem` right away. Returning early is the least invasive choice. It leaves the screen without a selection instead of crashing, and the rest of the method, including how a "TotalPrice" extra overrides the price, stays as it is.

Inside `findCheapestItem`, a booking item whose id has no entry in `agentsById` should not be chosen as the cheapest. Whatever uses the selection probably looks up the agent next. So I'll skip those items in the loop. If every item is skipped, the method returns null, and the new early return covers that. The price comparison still uses `Float.parseFloat` on the item titles, and I'm not changing that.

Tests should check a few things. Opening the screen before any carriers load must not crash. The logo map the UI reads must be either the previous one or a complete new one, never a partial one. An empty booking list, or one where no item has a known agent, must exit early without throwing. When only some items have known agents, the cheapest item with a known agent must be picked. Where it's practical, a test should also check that each decoded stream gets closed.